Layout code needs a way to update only a rectangle's position, or only its size, in a single call. Today Rect.set(x, y, width, height) always overwrites all four fields. A caller that wants to move an item while keeping its size must first read back the current values.

Right now Rect.set with four ints copies every argument straight into x, y, width and height. Repositioning an element therefore forces the caller to pass the existing width and height back in, and resizing forces it to pass back x and y. That is awkward when layouts (probably the reworked match rows elsewhere) want to adjust one aspect of a cell. I'll reserve a sentinel value, -10000, as a private constant. set will assign each component only when its argument differs from that value, and a comment will explain the convention. This avoids adding separate move and resize methods and keeps every existing call site working unchanged.

The edge case is that a genuine coordinate of exactly -10000 can no longer be stored through this method. That seems unlikely for screen layout, but I should check whether any caller could compute such a value. set(Rect r) and the copy constructor should still copy all fields, so I'll confirm they don't route through this path. A test should pin down four things: a plain set stores all values, a set with the sentinel in the size arguments leaves width and height untouched, a set with the sentinel in the position arguments leaves x and y untouched, and nearby negative values like -9999 are still stored.